In the family screen card bodies (the fraud/spam toggle cards, the alert card, the member card and the family circle header), the local variables for the lazy item scope, row and column measure policies, composition local maps, node factories and the text-style composition local carry short opaque type names. A reader cannot tell what they are. I want these locals declared with the real Compose and Kotlin types they hold, so the layout code reads as ordinary Compose and is easier to review and maintain. What gets drawn and how must not change.

Right now the toggle card bodies and the family circle header cast their scope argument to `t.d_2` and check it as "$this$item". It then builds a row and a column through `s.P_2.a` and `s.s_2.a`, storing the results as `s.Q_2` and `s.u_2`. The result of `composer.m()` is held as `I.n0_2`, the node factory `t0.i_2.b` as `t0.n_2`, and the text style local `D1.a` as `I.X0_2`. The values are correct. Only the declared types are unreadable. Someone reviewing `FamilyCardContent` has to guess that `s.Q_2` is a measure policy and that `I.n0_2` is the current composition local map. That guess is exactly what I want to take away.

The cause is plain. These locals are typed to names that say nothing about their role. The sensible fix is to declare them with public Compose and Kotlin types. The scope becomes `LazyItemScope`, since these bodies run inside a lazy list `item` block. Both measure-policy locals become `MeasurePolicy`. The local map becomes `CompositionLocalMap`, the local becomes `ProvidableCompositionLocal`, and the node factory becomes `Function0`. In the family circle header the `t0.h_2` setter keys also become `Function2`. Each of these is a supertype, or the real type, of what the right-hand side returns. So the change touches only declarations and imports, and no call changes.

I thought about going further and renaming the calls themselves, such as `s.P_2.a` or `I.d_2.R`, or turning the composer into a named type. That would touch every call site and make review much harder. Widening only the local types keeps the work mechanical: the calls, the arguments such as the 48 and 0 flags, and the 65534 mask stay exactly as they are. The composer stays `I.p_2` and the modifiers stay `U.o_2` for now. That boundary should be stated rather than hidden.

The edge cases are about types still fitting at the use sites. `rowMeasurePolicy` and `localMap` are passed to `I.d_2.R`. If its parameter is the concrete class rather than the interface, the wider local will not compile. I need to check each setter's signature, or be ready to cast. The same goes for `composer1.l(composeUiNodeFactory)`, which now takes a raw `Function0`, and for `composer.k(providableCompositionLocal)`, whose result is still cast to `C1_2` before `.i` or `.h` is read. With raw generic types, unchecked warnings may appear, but behavior does not change. In the cast `(LazyItemScope)scope`, a wrong scope would now fail as a `ClassCastException` naming a different class. That only matters if a caller passes something other than a lazy item scope, which should not happen.

The same pattern shows up in `AlertCardContent`, `MemberCardContent` and `FamilyCircleContent`, and probably in other composable bodies in the project. I am changing them together so the naming is consistent. Each file needs its own imports, and `Function2` is only needed where the setter keys are held in locals.

For tests, I want a compile across all touched files first, since most failures here would be type mismatches. Beyond that, a screenshot or semantics test of each card should pin down that the output is unchanged. That covers the fraud and spam toggles, an alert with each status, a member with protection on and off, and the circle header. In particular, the uppercased title and trend should still use `Locale.ROOT`, and the member name and status should still use the same text-style local.